The generated view binding classes, including the one for the MP3-requirement dialog, import `ViewBinding` from a `v1` package and call `findChildViewById` on `ChildViews` from `androidx.room`. These are not the standard view binding library types. The bindings should use the standard AndroidX view binding library, so they compile against the real dependency and behave like normal bindings.

Right now `Mp3RequireDialogBinding` implements a `ViewBinding` imported from `v1`. It looks up `btn_ok`, `tv_message` and `tv_title` through `ChildViews.findChildViewById` from `androidx.room`. It is unclear why these names are used. Room is a persistence library, and I don't expect it to provide child-view lookup. The standard helper is `ViewBindings.findChildViewById` in `androidx.viewbinding`, and the interface is `androidx.viewbinding.ViewBinding`. I'll switch both imports and every call site. The `missingId` block and its lookup order stay as they are, and so does the null check that breaks out on the first missing ID. The standard helper has the same contract of returning null when a view is not found.

The same mismatch affects the other bindings too: `VersionDialogBinding`, `LayoutToolbarBinding`, `RateDialogBinding`, `LayoutRecordingNotificationBinding`, `PlaylistQuickPlayerBinding` and probably more. All of them need the identical swap. I still need to check that the module declares the view binding dependency, or that `viewBinding` is enabled in the build configuration. A test should check two things: that `bind` on a correct layout fills every field, and that a layout missing `btn_ok` throws the usual missing-view exception naming that ID.